Several names in the racing canvas say the opposite of, or something other than, what they hold. The pause check answers true when the game is paused, not running. The page-number glyph array is called "separators". Several key and model getters return a different key or model than their names say. Tests and callers read wrongly because of this. Names should match meaning, with behaviour and test assertions left as they are.

Today the menu test switches the display to another Form and then asserts that canvas.isRunning() is true while the worker thread is no longer alive. When the canvas comes back, or startApp runs again, it asserts isRunning() is false. MonkeyApp calls resumeGame when isRunning() returns true. So the flag really means stopped or paused. The same applies elsewhere. The private "separators" array is documented as page number, "/" and page count. getLeftKey feeds the right soft-key label. getTrackGroup returns car models, and getCarGroup returns the sky dome. I could invert the flag so that isRunning becomes truthful. That would mean touching the pause and resume logic and every caller's condition, though, so I prefer a pure rename that keeps the logic byte-for-byte.

The catch is that this test reaches private fields through reflection by string. The compiler will not flag "separators", so I have to update that literal by hand, next to the method calls. "pageIndex" and "thread" keep their names. The assertions themselves must stay identical. The page indicator's first element still equals encodeDigits(2) after pressing RIGHT once, and the stopped flag is still true while hidden and false after returning. That shows the rename changed nothing in behaviour. The other tests and RaceScreen need the matching renames.